Liking or unliking a comic book on the comic wall list only changes the local data on the device. The server never hears about it, so other devices and users never see the change. The like or unlike should also be sent to the cloud.

Right now the like-toggle handler in WallComicBookListActivity changes only the local adapter. On unlike it calls removeUserLikeOfBook with the existing dataUserLike and then reduceLikeAmountOfBook. On like it calls setUserLikeOfBook and plusLikeAmountOfBook for strBookId. It then refreshes the UI on the main thread. Nothing goes to the cloud, so the like state and the count drift from the server.

I'll start an UpdateUserLikeCloudData thread in each branch, passing the activity, the like record and a boolean for add or remove. For unlike I can pass the dataUserLike I already hold. For like the record only exists after setUserLikeOfBook, so I fetch it with getDataUserLikeOfThisBook(strBookId). That lookup needs a check that it returns the new record and not null.

Running this off the UI thread fits, because the handler already posts back with runOnUiThread. A test should toggle a like and an unlike, then wait until the server's like rows for that user and book appear and disappear.